The submit screen still drives its work through older view-model entry points for three steps: loading the just-created role, the initial load once the click listeners are wired, and finishing a smart-mode role on the last page. These should move onto the project's current coroutine-based loading and save paths, so this screen behaves the same as the rest of the app.

Today, when the intent carries "created_id", SubmitActivity launches viewModel.loadRole(createdId) in lifecycleScope. After wiring nsfw and submit clicks it launches viewModel.loadTemplates(). On a back press while backCallback.currentFragment is P6Fragment, it runs viewModel.completeSmartRole(), then saveRole(viewModel.role.hide), then submitRole(), all in one coroutine. I want each of these to go through its current counterpart. GetCardsCoroutine is invoked with the activity, roleChangedCoroutine() replaces the template load, and viewModel.emitSave() replaces completeSmartRole(). I keep each call inside the existing launch blocks rather than moving it into the view model, so lifecycle scoping and the "created_id" guard stay exactly as they are.

GetCardsCoroutine takes the activity, not createdId. I still need to check that it reads the created id itself, or that it does not need it. If it does not use createdId, that local may go unused. In the P6 path, order matters: emitSave has to finish before saveRole and submitRole run. That holds only if emitSave suspends until its work is done, so I need to check that too. A test should pin three things. The load runs only when "created_id" is present. The initial load still runs after the click wiring. A P6 back press saves with the role's hide flag and submits exactly once.